In the two-player game, once an enemy hits a player it is removed from both windows but is still treated as live. In the same pass, and probably on later frames, it can collide again, so one enemy can cost lives more than once or cost both players a life. A removed enemy should stop counting. The Java 3D imports also need to move to the org.jogamp.java3d packages.

Today the collision block in GameDarkwar3D2 checks each enemy against player one and then against player two, using the same gx, gy and gz position. On a hit it decrements the lives, resets that player's position and transform, and calls eng.remove and eng2.remove. The array entry itself is left untouched, so nothing records that the enemy is gone. If both players are within 32 units of the same enemy, both lose a life and the engines get a second remove for an object already taken out. The single-player game has the same gap, and there I am clearing the slot in the same way.

My fix is to set gegners[i] to null whenever an enemy is removed and to guard the player-two check on gegners[i] being non-null. The null slot then serves as the "destroyed" marker. I leave gegners2[i] alone and rely on the first array only. The rest of the loop, and any code that reads gegners[i] later, still needs a look to be sure it tolerates null. The import switch to org.jogamp.java3d is the same mechanical change made in the other files that import those classes. A test should pin down that an enemy touching both players costs only one life and is removed only once.